When a game ends with a score that only ties an existing entry in the high-score table, the game-over screen shows the wrong place. A tie currently claims the tied entry's rank, even though the saved list puts the new score below it. The announced place should match where the score actually appears in the menu's list.

The game-over code finds the rank by walking the ten slots for the current game type, (m_GameType-1)*10 onward. It takes the first slot where m_Score>=m_High[...] and sets m_n to that slot plus one. With >=, a score equal to an existing entry is announced at that entry's place. p_LoadMenu places a new score after equal ones, so a tie lands one slot lower. A score equal to the tenth entry is announced as 10th but probably doesn't get stored at all. I'm matching the announcement to the insertion by making the comparison strict, rather than changing how p_LoadMenu inserts. Players already see the stored order in the menu, and that order should stay as it is.

Two edge cases follow from the strict comparison. With 100 and 50 in the table, a score of 100 should show "2nd". A score equal to all ten entries should show no "New Highscore" at all and leave the table unchanged. The tests should pin down both. They should also check the lists after returning to the menu, including the separate last-scores slots at 40 onward, so the screen and the stored table stay consistent.